The fragment paging base and its activity counterpart are written against refresh-layout and Kotlin types with opaque names: the layout type `f_2`, the listener `g_2`, `i.Unit`, `i.r.b.Function0`, and callbacks `a`/`b`. Nobody reading or subclassing them can tell which method is pull-to-refresh and which is load-more, or which layout call ends which indicator. They should be expressed in the refresh library's and Kotlin's real, readable API (`RefreshLayout`, `OnRefreshLoadMoreListener`, `kotlin.Unit`), with the paging behaviour unchanged. Subclasses must then return a `RefreshLayout` from `getRefreshLayout`.

Today `LoadMoreRefreshFragment` implements an interface named `g_2`. It overrides two single-letter methods, `b(f_2)` and `a(f_2)`. From the Javadoc (下拉刷新 and 上拉加载) and the bodies, `b` is pull-to-refresh: it resets `refreshState` to `refreshDefault`, which is 1, and calls `loadData`. `a` is load-more: it increments `refreshState`, then calls `loadData`. `finishRefreshing` calls `b()` on the layout when the page is 1 and `a()` otherwise. `onViewCreated` registers the fragment through `a(this)` before calling super. After data arrives, `c(...)` is called with whether `nextUrl` is non-empty. The meaning of these names is unclear from the code itself; it has to be inferred from comments and call order. That is the whole problem: the behaviour is right, but it can't be read or safely extended.

The fix is to speak the library's own vocabulary. I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener`, and rename the callbacks to `onRefresh` and `onLoadMore`. The layout calls map to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. The Kotlin interop imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could leave the old names and add comments, or wrap them in a small adapter. Either way the unclear types would still appear in the `getRefreshLayout` signature every subclass implements. Naming the real types directly removes that at its source.

The mapping has to be exact, because a swap would be silent. The comments already tie page 1 to the refresh indicator and any higher page to the load-more indicator. So `b()` becomes `finishRefresh` and `a()` becomes `finishLoadMore`. The `b`/`a` callbacks follow the same pairing via their Javadoc. The `c(boolean)` call becomes `setEnableLoadMore`, matching the comment that an empty `nextUrl` disables further loading. The null checks around `getRefreshLayout()` stay as they are. The ordering in `onViewCreated` stays too: the listener is registered before super. The oddly spelled `isLooaMore` local doesn't affect behaviour, and I'll leave it.

The same treatment applies to `PagedRefreshFragment`, which extends `BaseActivity` but shares the same shape. Its listener registration comment notes `getRefreshLayout` may return null there, and that stays guarded. Beyond these two bases, every subclass that overrides `getRefreshLayout` with the old return type has to change. So does any code that invokes the listener methods by their old names directly. That still needs a look across the project. Whatever uses `Function0` in the unseen parts of this file should compile unchanged once the import points at the Kotlin stdlib type, probably without edits.

Edge cases are mostly about page state. A refresh during an ongoing load-more resets to 1, so `finishRefreshing` ends the refresh indicator, not load-more. That is the existing behaviour, and it should be kept rather than "fixed" here. A null layout simply skips every indicator call. An empty `nextUrl` must turn load-more off.

A test should pin down the following:
- `onRefresh` sets `refreshState` to 1 before `loadData` runs.
- `onLoadMore` increments it before `loadData`, so the first load-more requests page 2.
- `finishRefreshing` calls `finishRefresh` on page 1 and `finishLoadMore` otherwise.
- An empty `nextUrl` leads to `setEnableLoadMore(false)`, and a non-empty one to `true`.
- `onViewCreated` registers the fragment as listener when a layout exists.